The hotel room fragment in the holiday package flow is full of explicit casts, such as (HotelDetail), (PkgRoomDetailList) and (PackageHoteRoomCancellationlService), wrapped around list lookups. These lists already hand back the right element types, so the casts only add noise. They make the long lookup chains for room details and cancellation policies very hard to read, and one import exists only to serve a cast. I want these casts gone and the unused import dropped. Behaviour must stay exactly the same, including which hotel, which room and which cancellation service each line reads or updates.

In this fragment, nearly every access to the selected hotel goes through mHolidayHotelTourListObject.getHotelDetails().get(position) and is cast to HotelDetail. Room lookups add a cast to PkgRoomDetailList on getHotelRoomDetailObj().getRoomDetails().get(positionSelectedRoom). Cancellation lookups add a third cast to PackageHoteRoomCancellationlService on getHotelService().get(0). In the cancellation handlers the nesting goes three parentheses deep before the chain reaches getHotelCancellst(). The code already declares `HotelDetail packageHotelXmlTourList` and `List<HotelDetail>`, and in addRoomDetail it passes getRoomDetails() to roomDetaillist.addAll with no cast. That suggests these getters already return typed generic lists, so the casts are probably redundant. I still need to confirm the return types of getHotelDetails(), getRoomDetails() and getHotelService() in their model classes. If any of them returns a raw List, dropping its cast will not compile.

The cause is simple: these casts look like leftovers from a time when the collections were raw or typed loosely. Nothing in the fragment relies on them now. I will delete each cast and its extra parentheses and leave every method call and argument unchanged. With the casts gone, nothing references PackageHoteRoomCancellationlService any more, so its import goes too. The other model imports still have uses, for example PkgRoomDetailList in selectedHotelallocatioList and PackageHotelRoomCancellst in HotelCancelpolicies, so they stay.

One option would be to pull the repeated getHotelDetails().get(HolidayTourModel.getInstance().getCurrentSelectedHotelPostion()) into a local variable or helper. That would make the code much shorter. I am holding back on purpose. In the group-click handler, setCurrentSelectedHotelPostion(groupPosition) is called before the later reads. In the room-list branch, selctedPosItion is read inside a loop. A cached local would have to be placed exactly right relative to those writes, or it could read a different hotel. Dropping the casts keeps each expression evaluated at the same moment as before, so I leave the deeper refactor for a separate change.

Semantics do not change, because the casts never converted anything. The same get calls run against the same indices. In the fetched-policy cancellation path, the try block that shows "Room Calncellation Detail Not Avalible" still catches whatever the chain throws, whether it comes from a null getHotelRoomDetailObj(), an empty getHotelService() list, or an index out of range. The comment that only the first hotel service is read stays true, since get(0) is untouched. The null checks are also unchanged: getmPackageXmlHotelRoomCancellationPolicyObj()!=null and getHotelRoomDetailObj()==null are both kept. So is the unchecked getSelectedRoom() use that the comment already warns about. The redundant local `new ArrayList<>()` followed by clear() stays as it is, because it is outside this change.

Nothing else in the project needs editing, as long as the model getters really are generically typed. The only thing to check is that the module compiles cleanly. If a raw type appears anywhere in the chain, the compiler will report it right there, and the fix is to tighten that getter, not to keep the cast.

For tests, behaviour is what matters. Selecting a hotel group should still mark that HotelDetail as selected, store its formatted final selling price, and either call the room API or fill roomDetaillist from the cached room object. Opening a room's cancellation policy should still use the cached policy when one exists, and should otherwise store the fetched one on the right PkgRoomDetailList before showing the first service's cancellation list. The toast should still appear when that list is empty or missing.